The shared helper class in android.support.v4.media is called a_2, and its methods have meaningless one- or two-letter names such as G0, q0, J0, e1, m0 and Z. Call sites in production code and tests cannot be read without looking each one up. The class and its methods need descriptive names, and every caller must be updated so the project keeps building and its tests pass.

The helpers on a_2 cover logging at several levels, opening a content Uri as a stream, building data Uris, showing toasts, closing resources quietly, handling menu items and looking up context icons. Callers name them only by cryptic letters. In this test, a_2.G0(storage.getImageUri(page), main) opens the page image for BitmapFactory, which is easy to miss. I'm giving the class and methods names that describe what they do, for example openUri for G0, info for q0, log for J0 and toastInfo for e1. Wrapping a_2 in a friendlier facade would leave two names for the same thing, so I'm renaming in place, which keeps signatures and behaviour the same.

Every caller has to change with it. That includes LoadTask, MainActivity and the tests, plus comments such as the one in BookmarkTest that names a_2.e1. Fully qualified calls are easy to miss during an import-based search. Nothing in the behaviour changes, so the existing assertions stay as the check. Here that means the decoded first-page colour 0xf5e6c8 and the patched page 004 colour 0xf4d8e4 must still match when the image is read through openUri.